The card detail screen is hard to read and risky to maintain because it relies on bare numbers where Android, QMUI and the app's resources already provide named values: a raw integer view binding for the phone field, -1 for permission results, and magic ints for the popup direction and dialog action style. It also has redundant casts on OkGo requests and a throwaway local. Please clean this up so the intent is readable from the code itself, without changing behaviour: the phone call permission flow, the menu popup and the delete confirmation dialog must work exactly as now.

Today CardDetailActivity binds mPhone with @BindView(2131755296), a literal integer instead of an R.id reference. That works only while the generated resource table happens to assign the same value, and any layout or resource change can silently rebind it to a different view or crash at bind time. The surrounding fields already use R.id names, and the field is assigned HideNumberUtil.hideCardNo(3, 4, mobile), so the id it should point at is probably R.id.phone. I still need to confirm that id exists in the layout for this screen before switching.

The permission handling compares ContextCompat.checkSelfPermission and grantResults[0] against -1, with a comment explaining that -1 means PackageManager.PERMISSION_DENIED. Rather than keep a comment that translates a number, I want to compare against PackageManager.PERMISSION_DENIED directly and drop that part of the comment, keeping the note about CALL_PHONE and request code 0 matching onRequestPermissionsResult. That needs the PackageManager import. The grantResults.length == 0 guard stays, because an empty result array means the request was cancelled and the toast should still appear.

The QMUI calls have the same problem. QMUIListPopup is constructed with direction 1 and setPreferredDirection(1), and the delete dialog's confirm action passes 2 as its property. I plan to use QMUIListPopup.DIRECTION_BOTTOM and QMUIDialogAction.ACTION_PROP_NEGATIVE. The risk here is real: if the QMUI version in the project gives those constants different values, the popup would open the other way or the confirm button would change colour. So I must check the library's definitions and confirm they equal 1 and 2 before relying on them. setAnimStyle(2) is a similar bare number, but I am leaving it for now rather than guess which animation constant it corresponds to.

Both network calls cast OkGo.post(url).params(params) to PostRequest. If the OkGo version in use already returns PostRequest from post() and from params(), which is probably why sibling activities are being changed from OkGo.<String>post to plain OkGo.post, the casts are noise and can go. If it does not, removing them would not compile, so the build itself is the check. In the same spirit, bank_name is a local used once and can be inlined into mBankName.setText.

Other screens share these patterns (raw ids in @OnClick, OkGo generics and casts, the extra boolean array argument to params), and they are being tidied in the same pass so the project stays consistent. This file should not change any request parameters, URLs or callback logic; mobile stays the raw number for the tel: intent while the view shows only the masked form.

There is little here a unit test can reach, since it is annotation binding and UI wiring. What matters is a build that compiles with the casts removed, plus a manual check on a device: the phone field shows the masked number, denying CALL_PHONE shows the toast, granting it starts the call, the top-right menu opens downward as before, and the delete confirm button looks and behaves as it did.